The selection-handle hit test in UbbTagUtils still sizes its touch zones with UbbView's touch-specific margin constants, while UbbView already defines general margins (MARGIN_LARGE, MARGIN_MEDIUM). Having two separate sets of margins means the handle hit zones can drift from the rest of the view's spacing, and this code depends on constants that should not be its own concern. The hit zones around the start and end handles should use the view's shared margins so touch targets stay consistent with the view's layout.

Right now the helper builds two padded rectangles. roundStartRect is centred horizontally on startRect.left and extends TOUCH_MARGIN_HORIZONTAL to either side, and it reaches TOUCH_MARGIN_VERTICAL above startRect.top and below startRect.bottom. roundEndRect does the same around endRect.right. The point (dx, dy) is then tested with contains to set inStartRect and inEndRect. The logic is fine. The only issue is where the padding values come from, a pair of touch-only constants on UbbView that duplicate what the view's general margins already express.

I'll keep the geometry exactly as it is and only swap the sources. The vertical padding becomes MARGIN_LARGE and the horizontal half-width becomes MARGIN_MEDIUM, for both rectangles, so the two handles stay symmetric. I'd rather not compute the padding locally or add new constants here. The view already owns its spacing, and pointing at its shared margins removes the duplication. startRectX/Y and endRectX/Y are untouched, so whatever distance logic follows still measures from the same anchor points.

The hit zones will likely change size if the shared margins differ in value from the touch ones, so I need to look at both pairs in UbbView. Handles on adjacent lines, or a collapsed selection where the two zones overlap, are worth checking for which handle wins. After this, the touch margin constants are probably unused and can be cleaned up once I confirm nothing else references them. A test should check that a point just inside MARGIN_MEDIUM of startRect.left or endRect.right, and within MARGIN_LARGE vertically, counts as a hit, and that a point just outside does not.